The cache-first loader still calls the presenter through its old entry points for the background network fetch, for saving that fetch's result, and for reading the slot id list. The presenter's interface has been reworked, so these calls need to follow the new API. Without that, the loader no longer lines up with the presenter, and the refresh-after-cache behaviour and the "need more ads" check stop working.

Today the loader first answers the client from cache. It then fires `presenter.requestAd` with an `AdCallback<BaseAdInfoResp>`, and in `onResult` it logs, calls `presenter.saveAdResponse(result)` and removes the cache key from `requestMap` under its lock. Separately, `isNeedRequest` compares the number of distinct unit ids in `cacheAdInfoList` with `presenter.getSlotIdList().size()`. It asks for more when the cache covers fewer units than there are slot ids. The presenter now probably exposes the fetch as `loadAd`, the result hook as `onResult2`, and the slot ids only through `getAdSlot().getSlotIdList()`. I'll switch the four call sites to match.

I keep everything else as it is. The callback shape stays, the `requestMap` cleanup stays, and the strict less-than comparison and its log message stay. The log text still says "requestAd", which I leave alone. The name `onResult2` is unclear, and I still need to confirm it does the same saving that `saveAdResponse` did. I also need to check that `getAdSlot()` can't be null at that point. A test should check two things: after a cache hit, the network result is handed to the presenter and the key leaves `requestMap`; and with two slot ids but cached ads for one unit, `isNeedRequest` returns true.